The view binder for the course detail screen repeats every field's widget type as an explicit cast and imports `TextView` and `LinearLayout` only for those casts. The `(View)` casts on the lookup results add nothing either. Because of this, changing the declared type of any bound field in `CourseDetailActivity` also means editing the binder by hand, or it stops compiling. I want the binder to follow each field's declared type on its own. Binding should behave exactly as it does now: the same views bound by the same ids, and the same field-named messages.

Right now `bind` fills twelve fields on `CourseDetailActivity` with the same two-step pattern. First it looks the view up with `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `View`. Then it passes that view to `finder.castView` with the same id and description, and casts the result to `TextView` or `LinearLayout` before assigning it. Ten fields get the `TextView` cast. `courseDetailLlRefundPrice` and `courseDetailLLTimeOfAppointment` get the `LinearLayout` cast. The two widget imports exist only for these casts.

The `(View)` cast is dead weight, because the result lands in a local already declared as `View`. The widget casts are the real problem. They copy information that already lives in the field declarations. The comment above the block says `castView` converts the view to the field's declared type, so the binder should not state that type a second time. If someone changes a field from `TextView` to a subclass or another widget, the hard-coded cast no longer matches and the binder needs a hand edit.

My plan is to drop both casts on every line and let the assignment target decide the type. This relies on `castView` being a generic method whose return type is inferred from the assignment. That matches how the comment describes it, but I still need to confirm its signature before relying on it. Once the casts are gone, the `TextView` and `LinearLayout` imports have no users and should go too, leaving only `View` and `ButterKnife`.

One alternative is to keep the casts and update them whenever a field changes, but that is exactly the maintenance burden I want to remove. Another is to remove only the redundant `(View)` casts. That is harmless but leaves the type duplication in place. Removing all of them is the smaller and more durable result. The ids, the description strings and the order of the lookups stay as they are. The comment stays too, since it remains accurate.

There is one subtlety around failures. A generic cast is erased, so when a layout holds the wrong widget class, the type check is probably enforced at the assignment inside `bind`, whether or not an explicit cast is written. I want to confirm that a mismatch still fails during binding and still reports the field name, as the comment promises, and does not just surface somewhere obscure. If `castView` does its own class check, the message keeps the field description as before. The `findRequiredView` path is untouched, so a missing view should still fail with the same description. Nothing else in the file appears to reference the removed imports, but I should check the unbind section and any other parts of the file.

For tests, binding against the real course detail layout should leave all twelve fields non-null and of their declared types. A deliberately mismatched layout should fail at bind time with a message that names the affected field. A layout missing one of the ids should fail with the required-view message for that field. Together these pin down that removing the casts changed nothing observable.